The calendar and title widgets look up their drawables, layouts and colours through separate holder classes in the app.calendar package (DrawableRes, LayoutRes, ColorRes). They do not use the module's generated R class. The widgets should reference these resources directly from the project's R class, so the resource IDs come from the build and cannot drift.

SFCalendarView currently takes its selected and default grid-item backgrounds from DrawableRes. It inflates its layout through LayoutRes.common_view_calendar. Sibling widgets work the same way: SFCalendarRangeView, TitleView and DotTextView rely on DrawableRes, LayoutRes and, in TitleView, ColorRes. Those holders duplicate what aapt already generates. I don't know how they get their values, but any mismatch would show the wrong drawable or inflate the wrong layout. The fix is to import com.solrodor.ferryman.R and use R.drawable.calendar_grid_item_selected, R.drawable.calendar_grid_item_default and R.layout.common_view_calendar.

I'm leaving ViewIds in place for now. The view lookups still go through it, and moving those too would widen the change, so that is a separate step. Every other user of DrawableRes, LayoutRes and ColorRes has to switch at the same time. Then the holders can be checked for remaining references, and removed only if none are left. I still need to confirm that these resource names exist in the module's res directory. A test should inflate SFCalendarView and check that the selected and default background IDs equal the R.drawable values.